The video adapters and several activities and fragments carry lint and IDE warnings: redundant casts, unused imports, unused locals, a needless boxing conversion, and a discarded call. Clean these up so real warnings stand out, without changing behavior.

In VideoDetailAdapter.convert, the row sets the school name and camera name, then passes helper.getView(R.id.video_pic), cast to ImageView, to GlideUtils.load. The cast is flagged as redundant, probably because BaseViewHolder.getView is generic and infers ImageView from GlideUtils.load's parameter. I should confirm that in the library version in use. Dropping the cast also leaves the ImageView import unused, so it goes too. The runtime risk does not change. If video_pic in item_video_detail is not an ImageView, the implicit cast still throws, so I'm rewording the comment as a requirement on the layout. VideoListAdapter gets the same fix.

The related cleanups are behavior-neutral. I'm dropping the unused number local in LoginActivity's onTextChanged and the discarded videoPlayer.getLayoutParams() call in VideoActivity. I'm inlining the adapter local in VideoFragment and the preboolean local in SplashActivity. I'm replacing new Long(l).intValue() with (int) l. That truncation is fine because l counts down from 6000. There is no logic to test beyond checking that both lists still load thumbnails and the splash progress bar still fills.